Saving a camera preset does not reliably capture what the user has actually selected. The GPU, image and noise-reduction preset choices, and the curve's dot density, are written from controller values that the selection screens no longer keep up to date. A saved preset can therefore reload with different settings from the ones on screen. After saving, closing the dialog also does not restore the immersive, bar-free view the way the other preset dialogs now do. Saved presets should record exactly the current selections, and the screen should return to full-screen once saving finishes.

The save listener builds its chain of per-camera keys with CameraHelpers.saveIntAndBuild. For the GPU, image and NR slots it reads CameraController.gpuPreset, imagePreset and nrPreset. For the curve it writes "new_dot_density_<presetIndex>_<camera>" from CameraController.newDotDensity. The selection code is moving to selectedGpuPreset, selectedImagePreset and selectedNrPreset, and the option click handler now assigns selectedImagePreset and selectedNrPreset. Once that happens, the old fields are probably never written by the selection path, so this listener would save stale or default values. The same applies to dot density, which now lives in dotDensity.

The fix is to read those same selected* fields and dotDensity here. I want to keep every key string and the order of the build chain exactly as they are: "gpu_preset_", "image_preset_", "nr_preset_", "wb_preset_", "wb_gamut_" and the dot-density key. Existing saved presets then keep loading, and only the source of each value changes. I could mirror the selected values back into the old fields, but that would leave two fields for one setting, and it would drift again the next time a writer forgets one. wbPreset and wbGamut keep their current names, so they stay as they are.

For the tail of the method, the comment says onPresetSaved and the dialog close run only after both commits return, and that order stays. The close call, though, becomes camera.activity.hideSystemBars(). The preset-action and profile-reset listeners are switching their post-dialog call from refreshUi to hideSystemBars, and this dialog should behave the same. I still need to check that onDialogClosed did nothing beyond hiding the bars that onPresetSaved would not already cover. I also need to search for any remaining readers of gpuPreset, imagePreset, nrPreset and newDotDensity, especially the matching load path. It must read the same keys back into the selected* fields and dotDensity, or the round trip breaks.

A test should pick a non-default image, NR and GPU preset and set a dot density. After saving, it should assert that "image_preset_<camera>", "nr_preset_<camera>" and "gpu_preset_<camera>" hold those selected values. It should also check that "new_dot_density_<presetIndex>_<camera>" holds dotDensity for the current presetIndex only. Finally, it should confirm that hideSystemBars runs after onPresetSaved.